On the cloud settings screen, once Dropbox is the active cloud storage, every return to the screen sends a Dropbox token to the device. That includes coming back from unrelated apps or dialogs long after activation. After a cancelled sign-in, the activation-failed message therefore appears again on each later return. The token should go to the device only once, right after the user tapped Activate and came back from Dropbox's sign-in.

Today onResume checks only that mHelper is non-null and that mHelper.isActiveCloudStorage() is true. Then it reads Auth.getDbxCredential(), falling back to Auth.getOAuth2Token(), and calls mHelper.setDropboxToken. Nothing ties this to an activation the user started, so every resume with Dropbox selected repeats it. After a cancelled sign-in there is no credential, and each resume probably fails the same way and shows the activate-failed toast again.

I'll keep a private boolean, mActivating. The Activate button's listener sets it before calling mHelper.activateCloud(mActivated). onResume sends the token only when the flag is set and cloud storage is active, and clears the flag before sending. That makes the push one-shot per Activate tap.

I considered comparing against the last token sent instead. A cancelled sign-in yields no token, so that comparison could still repeat the failure, while the flag captures intent directly. Once the flag gates the path, the null check on mHelper becomes redundant: the flag can only be set from the click listener, which uses mHelper. One open point is that the flag is not kept across process death or recreation, so a sign-in that outlives the activity won't push its token. I accept that for now.

The test should use an ActivityController. It taps Activate, pauses and resumes, and waits for the activate-failed toast. It then records ShadowToast.shownToastCount(), pauses and resumes again, idles the main looper, and asserts the count is unchanged.